The email row's type combo in the contact editor offers only work, home and other. Users cannot pick or keep a custom email type. The combo should also offer custom, as the address row now does, so that custom-typed emails can be shown and chosen.

Today assignItems in EmailLine fills the combo's items with three entries: WORK_EMAIL, HOME_EMAIL and OTHER_EMAIL. The class comment says the same. A contact whose email carries a custom type has no matching entry in that list. The user also cannot choose custom for a new email. The address row gets the same treatment, gaining CUSTOM_ADDRESS. The editor is meanwhile being changed to carry fields it has no widget for over from the loaded record, so that they survive an edit.

The simplest fix is to append ContactFieldConstants.EmailType.CUSTOM_EMAIL as a fourth item and update the class comment. Appending keeps the existing indices stable. I still need to check how getEmailType and the code that selects a type map combo positions to type values. I also need to check that the constant exists in ContactFieldConstants. A test should confirm that the combo lists the four types in order and that choosing custom returns the custom type value.